The open-source licences screen still reaches the dependency graph through the old `AppComponent2` type and the holder's `appComponent` field. The rest of the app now uses `di.AppComponent` via `AppComponentHolder.instance.component`. This screen should build and obtain its tracker the same way.

Right now `OpenSourceActivity.onCreate` imports `di.AppComponent2` and reads `AppComponentHolder.instance.appComponent` to get at `trackerProvider`. The other screens being moved at the same time (`CategoryActivity`, `ChangePasswordActivity`, `CommonWebViewActivity`, `JsonApiFragment`) all switch to `di.AppComponent` and `AppComponentHolder.instance.component`. That suggests the old type and field are being dropped, so this activity would probably stop compiling if it stays as it is. The only provider it uses is `trackerProvider`, and that keeps the same name on the new component. So the fix here is just the import and the holder field, and `this.tracker` is assigned the same way before `setContentView`.

I am not adding a temporary alias from `appComponent` to `component`, because that would keep two entry points alive. Any remaining uses of `AppComponent2` or `.appComponent` elsewhere still need a look. A quick check is to launch the screen and confirm it opens with a non-null tracker.